Our custom IM message classes, such as the card, poke and forwarding messages, each decode their JSON payload with their own new Gson instance and their own try/catch and log. The copies can drift apart. Decoding should go through the project's shared JSON helper so it behaves the same everywhere.

In the byte-array constructor, CardMsgMessage builds a new Gson each time and calls fromJson on jsonStr. It catches JsonParseException and logs "CardMsgMessage--解析失败" under TAG, leaving msg null so the field copy is skipped. ForwardingMessage repeats the same block with only the class and log text changed, and PokeMsgMessage differs only by also holding the Gson in a local and naming the result pokeMsgMessage. I want these to use the common GsonUtil.gsonToBean instead of each owning its own parsing and error handling. I'm keeping the msg != null guard and the setter copying as they are.

The comment promises that an empty, null or malformed payload leaves msg null. gsonToBean's behaviour on those inputs still needs a look: does it return null or throw, and does it log? If it lets exceptions escape, constructing a message from bad bytes would start crashing. The JsonParseException import goes. The Gson and Log imports may become unused if nothing else uses them. A test should feed valid, empty and malformed bytes and confirm the fields are copied only on valid input, with no exception.